The Phrase tab's header section, which lists phrase categories, is implemented by a class named VideoSectionItem. That name makes it look like another video section next to the daily video section in the same grid. Readers then confuse it with VideoSectionAdapter. The class and its listener should be named for what they hold, phrase categories, so the tab's code reads correctly. Behaviour should stay unchanged.

PhrasesFragment builds a SectionedRecyclerViewAdapter with two sections. The first is the "learn with" header built from VideoSectionItem. The second is a VideoSectionAdapter holding the daily videos. The fragment implements both VideoSectionAdapter.VideoSectionListener and VideoSectionItem.SectionListener. Its onSectionClick(String, VideoSectionItem) toggles the header section based on item.isExpanded(). The section's own doc comment calls it "video items", but it actually holds phrase category labels. That is the source of the confusion.

I'm renaming the class to PhraseSectionItem and moving the file to match. Its nested SectionListener.onSectionClick now takes a PhraseSectionItem. In the fragment, that means changing the implemented interface, the addSection construction, and the onSectionClick override signature. If any one of these is missed, the fragment still names VideoSectionItem, which no longer exists, and the build fails. I'm also renaming the constructor parameter from s to title and fixing the doc comment. The layout resource ids stay as they are, because renaming resources is a wider change. The section's collapsed row count and other logic are untouched, so no behaviour changes.

Other places may still reference VideoSectionItem, so I need to search the project for them. There is nothing new to test. A build, plus a quick check that the header still expands and collapses, should be enough.